In "My trips", a saved connection can only be looked at as a row and deleted with its bin. Tapping the row does nothing, so a user who saved a trip cannot reopen its sections, stops or map from there. They would have to search for it again. Tapping a saved trip's row should open that trip's details, the same details screen the planner shows. The bin-and-undo behaviour should stay as it is.

Today `SavedConnectionsScreen`'s adapter binds each row with a departure/arrival summary and a formatted date/time, and wires only the bin to `delete(item)`, which shows the undo snackbar. `itemView` has no click listener, so there is simply no path from a saved trip to its details. The class comment also describes only deletion. I want the whole row to open the connection. The details screen is `ConnectionDetailsScreen`, which reads its connection from `ConnectionDetailsViewModel`. So I create the screen with an empty arguments `Bundle`, call `ConnectionDetailsViewModel.forScreen(requireActivity(), screen).setConnection(connection, null)` with no request, and push it through `FragmentNavigator.get(this)` onto the current stack. Pushing onto the saved-connections stack keeps "back" returning to the list. Passing `null` as the second argument needs a look: the details screen may use it for reloading or further searches and has to cope with its absence.

The bin keeps its own listener, and its click is handled by the bin itself, so tapping it should not also open the details. I also update the class comment. The Robolectric `SavedConnectionsTest` should extend its flow. After the undo restores the row, clicking that single row and idling should leave `activity.navigation.currentScreen()` as a `ConnectionDetailsScreen`.